On another user's personal home page, choosing "举报" (report) from the more menu leads nowhere. The menu item is there, but no dialog opens to ask why the account is being reported, and nothing gets submitted. The same report flow already works elsewhere in the app. Users should be able to report an account straight from its profile: pick a reason, enter text, submit, and see the confirmation "举报成功，我们会尽快处理". An automated test should exercise this path end to end so it stays working.

The personal home page's more button (stvMore) opens a MaterialDialog menu. That menu includes a "举报" entry, and it probably posts an EventInform carrying a reason and the target user id. PersonalHomePageActivity already handles other events on the main thread, such as the push-toggle result that updates the follow buttons. It has no handler for EventInform, though, so the report event is dropped and nothing appears on screen.

The cheapest fix is to reuse the existing CallReportDialogFragment instead of writing a new profile-specific report screen. That fragment already has a reason text field (editReportTxt), a submit button (btnSubmitReport), and the success toast. I'll add an onEventMainThread(EventInform) handler that builds the fragment with event.getReason() and event.getUserId(). I'll pass null for the call channel, since there is no call here, and false for the last flag so it reports under the plain report type. It gets shown under the tag "CallReportDialogFragment". I still need to check that the fragment tolerates a null channel and that the false flag selects the non-call report type. The handler only acts while the activity is registered on the event bus, which is probably handled by BaseActivity, but that needs a look too.

The test drives the real flow in UserProfileJobsTest. It creates two accounts, logs in as one, and routes to the other's page through UserRoutes.personalInfoHome. It waits for the username, clicks stvMore, clicks the "举报" item in the latest dialog, and then finds the fragment by its tag. Then it types a reason, submits, and waits for the success text. The toast may be a plain text toast or one with a custom view, as ToastUtils can produce, so the check accepts either ShadowToast's text or a view containing the message.